On the vouchers screen, activating or deactivating a voucher can make stale results replay, and the same result can be handled more than once. Re-subscribing stacks duplicate observers, and a fresh subscription immediately re-delivers the last activation or deactivation outcome. Also, after an error, a later successful voucher load leaves the error view showing and the list hidden. The screen should reflect only fresh results and recover from errors.

Today observeActivateLoading, observeDeactivateLoading and observeVouchers each call observe on the view model's LiveData with this activity as owner. These methods are probably called again on every activate or deactivate action. Each call adds another observer, so one emission runs the state handler several times. Because LiveData hands its current value to any new observer, a fresh subscription also replays the last activation or deactivation result, which can re-trigger its side effects. Separately, observeVouchersState hides the recycler view and shows errorLayout on failure, but on success it only sets the adapter. The visibility is never restored, so the list stays hidden after one error.

I remove existing observers for this owner before observing again. For activate and deactivate, I record the current value at subscribe time and skip it if it is delivered again by reference, so only new emissions reach the handlers. A SingleLiveEvent or event-wrapper type would be cleaner, but it means changing the view model and other files. Keeping the fix inside the activity is less invasive. One edge case: if the view model posts the very same wrapper instance again, it is skipped, which is probably acceptable. In the success branch I make the recycler view visible and hide errorLayout. Tests should check that one emission calls each handler exactly once after repeated subscriptions, that a stale value is not replayed, and that the list reappears after an error followed by a success.